In the sign-in calendar screen, the field that holds one entry per day of the month is called mDataList2. That name sits right beside mDataList, which holds the full grid with padding cells. The parameter of the calendar-filling method is also called mDataList2, so it shadows the field of the same name. Readers can easily mix up which list is meant. The names should say what each list holds, and the parameter should no longer look like a field. Behaviour must not change.

Right now the activity keeps two lists of CalendarListBean. mDataList is the grid that setCalendar builds: it clears the list, adds blank cells with status -2 ahead of the first weekday, appends the day entries, then adds spacer items after them. mDataList2 holds only the per-day entries. singInData rebuilds it from signLogs, giving each entry the day i + 1 and that log's current-day status, and then calls setCalendar(0, mDataList2). The trouble is that setCalendar names its own parameter mDataList2 as well. Inside that method the parameter hides the field, and the "m" prefix makes a local value look like a member. Since it is the only caller, the same list arrives either way and nothing misbehaves today. It is still a trap for anyone editing setCalendar who thinks they are touching the field.

I plan to rename the field to mDayList, because it holds the days of the month. I will rename the parameter to dayList, without the member prefix, so it stops shadowing anything. I am not removing the parameter and reading the field directly. Passing the list in keeps setCalendar's input explicit, and it keeps the signature and the single call site as they are. The same kind of tidy-up is going into other screens: the getRule overrides in WalletActivity and SettleActivity get descriptive parameter names in place of s.

Every reference has to move together: the declaration, the clear, the add in the loop over signLogs, the call to setCalendar, and the addAll inside it. No logic changes. The blank-cell count, the spacer loop and the check of the "1" status keep their current form. A test should still show that the same grid comes out for a given SignInfoBean: the right number of leading blanks, the days numbered from 1 in signLogs order, and the same statuses.